The older reminder tests leave two period-reminder behaviours unguarded. First, the reminder editor is supposed to refuse a second period reminder at the same day and time. Today nothing checks that the editor stays open in that case, or that no extra alarm is scheduled. Second, when a period reminder fires, the receiver should move it forward by the user's cycle length and post a "Your cycle is starting in N days." notification. Nothing checks the new trigger time or that text either. I want both behaviours covered so that a regression would fail a test.

The existing tests in this class already cover the fertile-tab editor and the receiver re-arming a custom reminder one day later. They check the re-arm through `onlyAlarm().getTriggerAtMs()` and the posted notification title. Period reminders get neither kind of check. I'll follow the same shape as those tests. For the editor case, I log two past periods with `savePeriod(38, 34)` and `savePeriod(10, 6)` so the period tab has a cycle to work from. Then I open the reminders screen, switch the `pager_reminders` ViewPager to item 1, and call `addReminderFromTab` twice with the period type. Both calls use the editor's defaults, so the second one collides with the first on day and time.

For the duplicate, `onlyAlarm()` probably fails unless exactly one alarm is pending, which covers "nothing more scheduled". A count of stored reminders would be a more direct check of "nothing more saved", and I may want to add it. I also assert that the fragment in `setting_main_frame` is still a `FragmentAddNewReminder`. That is the visible sign of refusal: the editor does not close as it does after a successful save.

For the receiver, I build a `ReminderEntity` by hand: period type, `daysBefore` 2, and a time a minute in the future so it is not already past. I save it and arm it with `ReminderUtils.setReminder(app, reminder, false, false)`, take the pending intent via `onlyAlarmIntent()`, and call `ReminderReceiver.onReceive` directly. I log no periods and set `default_cycle` to 30, so the move can only come from that preference. Using 30 probably separates it from the app's usual default. The test pins the new trigger at `reminder.time + 30 * DAY` and the notification text exactly, including "2 days".